getInputs switches on the bare literal 0x21 for the GS6822 while the other device cases use named constants. A comment on DEVICE_NO_GS6822 warns that changing it won't affect that lookup. The GS6822 case should follow the constant, like the others.

Today getInputs in DSPConstants matches the GS6822 with the hex literal 0x21. The GS4822 case uses DSPConstants.DEVICE_NO_GS4822, and probably the remaining cases use named constants too. DEVICE_NO_GS6822 is 33, which equals 0x21, so behaviour is correct right now. But the two values are tied only by coincidence, and the Javadoc admits that editing the constant would leave the lookup behind. I want the case label to reference DSPConstants.DEVICE_NO_GS6822 directly so there is one source of truth. Then the comment is no longer true and goes away.

This is legal as a switch label because the field is static final int with a literal initializer, so it is a compile-time constant. If another device constant used as a case label in this switch ever shares the value 33, the compiler will reject the duplicate label. That is better than a silent mismatch. Other callers that pass 33 or 0x21 as a raw number may still need a look. A test should check that getInputs(DEVICE_NO_GS6822, source) returns InputMapObject6822.get(source).